The shared wait dialog can appear on the wrong screen or not at all. Once it is built, it stays cached with the first context it was given. If it is dismissed before it ever showed, it is not cleared, so later calls from another Activity reuse the old dialog. A show that is still queued can also pop up after a dismiss or a rebuild. Each show should use its caller's context, and a dismiss should cancel any show that is still pending.

Right now `showWaitDialog` only builds the dialog when `mWaitDialog` is null, and it never checks which context the cached dialog belongs to. `dismissWaitDialog` clears the field only when the dialog is showing. So a dialog that was built but never shown, for example because the context was not an Activity or the Activity was finishing, stays in `mWaitDialog` for good. The next caller, even a different Activity, gets that stale dialog. Also, the runnable posted through `runOnUiThread` reads the static field when it runs. A dismiss or rebuild that happens before then means it acts on whatever dialog is current, not the one it was queued for.

I will remember the context used to build the dialog in a new static field, set at the end of `initWaitDialog`. `showWaitDialog` rebuilds when the field is null or that context differs from the caller's. I compare by identity on purpose, because the dialog belongs to that exact window. `dismissWaitDialog` clears both fields whenever a dialog exists, and calls `dismiss()` only if it is showing. In the show path I capture the dialog in a local and post it. The runnable shows it only if it is still the current `mWaitDialog` and not already showing, so a dismissed or replaced dialog never appears.

Holding the context statically keeps the Activity alive until the next dismiss. That was already true through the dialog itself, so nothing new there. Tests should cover several cases. Calling show from a finishing Activity and then from a live one should display a dialog bound to the live one. A dismiss between show and its posted runnable should leave nothing visible. Calling show twice with the same Activity should reuse one dialog.